The wish-info completion screen crashes when the server leaves out some data. This happens when the user-info response has no remaining-modification count. It also happens when the province-list request comes back empty, and the code later tries to look up enrollment categories for a province. The screen should keep working in these cases: skip the hint or lookup when there is no data, instead of crashing.

Three spots assume data is present. In the user-info handling, `updateModifyHint` receives `userInfo.getCanModifyProvinceNum()` directly. If that getter returns a boxed type, a null there probably unboxes and throws, or the hint method fails on it. That still needs a look at the method's signature. In the `requestType==10003` branch, the code casts `datas.getDatas()` to `WishFillInfoResp` and reads `getProvinceList()` with no check, so a null `datas` or null payload throws. Because of that, `provinceList` can also stay null. `findProfTypes` then iterates over it and fails, even though its comment says the list must be non-null. The comment says this list also backs the province picker and the lookup in `onActivityResult`.

I'll guard each spot where it is. The hint is only updated when the count is non-null. `provinceList` is only assigned when both `datas` and its payload exist, so a failed response leaves any earlier value in place. `findProfTypes` returns null early when the list hasn't loaded, and I'll update its comment to say so. The method can already return null when no province matches, so callers should already handle null. Those callers still need checking, and so does the picker's use of a null `provinceList`. Tests should cover a null modify count, a null 10003 payload, and calling `findProfTypes` before the list loads. None of these should crash.